On the IOU creation form, a single tap on the amount field (JTClearEditText) fires its click listener more than once, roughly once per touch event. Anything hooked to a click on that field runs repeatedly. One tap should produce exactly one click and should leave the entered amount unchanged.

JTClearEditText's onTouchEvent does its own clear-icon handling. After that, it calls performClick() unconditionally, and then it returns super.onTouchEvent(event). The comment there says this is done on every event to keep accessibility click handling consistent. The result is that a down, a move and an up each fire a click. On top of that, the framework's own click on lift probably fires as well. So a single tap triggers the listener several times. The fix is to remove that unconditional performClick() and let the framework perform the click when the finger lifts. I am not adding a guard on ACTION_UP, because that would still double up with the framework's click. The clear-icon branch above needs a check to make sure it does not rely on that call.

In the form test I focus clearEditText and attach a counting listener. Then I dispatch down, move and up touch events at the horizontal midpoint, well away from the clear icon, and idle briefly. The test asserts exactly one click and that the text is still "1000", so a tap near the middle does not clear the field.